The device utility class has confusing names that make it hard to read and maintain. The app version getter carries a stray "2" suffix even though there is only one such method, so callers and reviewers wonder whether another variant exists. Context parameters in the network helpers use a member-style "m" prefix, and locals in the fingerprint and CPU frequency code are called things like imei1 and result1, which hide what they hold. Rename these so the names describe their role, with behaviour unchanged. Every caller of the version getter, such as the report proxies, needs to use the new name.

In getDeviceFingerprint the code reads the IMEI twice and checks that both reads agree, or that both are null, before choosing between an IMEI-based hash and a CPU-serial-based hash. The second read is stored in a local called imei1, which reads like a second SIM slot. Calling it secondImei makes clear it is a repeat read used to check that the value is stable. The frequency helper parses the value into result1 and uses it only as a -1 sentinel for a failed parse, so frequencyKhz says what the number is. Dividing by 1000000.0f to get GHz fits that unit. I keep the formatting expression as it is, including its second Long.parseLong(result), so the output is exactly the same.

The version getter is the only rename that reaches past this class. getAppVersionName2 becomes getAppVersionName, so AppInfoReportProxy and BehaviorReportProxy must switch to the new name in the same change, or the build breaks. Before renaming I need to check there is no existing getAppVersionName overload taking the same Activity argument, since that would clash. The doc comment says it returns null when the package is missing, yet the body starts from an empty string. I leave that as it is and keep this change a pure rename. The mContext parameters in getNetworkType and getCellId become context; these parameter names do not affect callers.

Since nothing changes at runtime, a test only needs to pin down the outputs: the same fingerprint for fixed inputs, and "N/A" for an unparsable frequency. A compile of the whole project confirms that no caller still uses the old method name.